When the grade/course picker opens in GradCourseFragment and TeacherSubjectFragment, the course list can disagree with the grade highlighted in the left menu. It may show courses for a different grade than the one selected for initGK. The course list should always show the courses of the grade that is actually checked, so the preselected course (initCK) is found and scrolled to.

Today the response handler fills menuAdapter with the grade keys. It then picks a grade for subjectAdapter on its own: the one whose getType() equals initGK, else the first key, which is the "all" grade added in the parser. Later, when the panel is shown, menuAdapter.checked(initGK) decides which grade is highlighted, and subjectAdapter.checked(initCK) looks for the course in whatever list was loaded earlier. These are two separate choices of the grade. They can differ if checked() matches differently from the TextUtils.equals check, or if initGK has changed since the data arrived. When they differ, the course list belongs to the wrong grade and initCK is probably not found.

Rather than keep the load-time match in step with checked(), I'll drop it. The load handler will just show the first key's courses. Right after menuLv.setSelection, the show path will reload subjectAdapter from grades.get(menuAdapter.getChecked()), so the highlighted grade alone decides the course list. I still need to check that grades is never null when the show path runs. If getChecked() returns null, the lookup should give an empty list, not crash. The same edit goes into both fragments. A test should open the picker with an initGK that is not the first grade and check that the course list matches the highlighted grade and that initCK is selected.